The Playfair cipher class, and the base-number cipher alongside it, build every string with the wordy pattern `s = String.valueOf(s) + ...`. In the keyword-square setup this even includes a trailing `+ ""`, and several of these statements are wrapped across two or three lines. The wrapping buries the branch logic for padding doubled letters and odd-length text, which is already hard to follow. I want the string building written in plain, idiomatic Java so the enciphering and deciphering rules are easy to read. Output must stay exactly the same for every input, including spacing, padding and errors.

Right now the enciphering loops in Playfair collect letters into `digram` and append encoded pairs to `cipherText`. The deciphering loops do the same with `plainText`, and the square-building code appends keyword and alphabet letters to `playfairSquare[xposition]`. Every one of these appends is written as `x = String.valueOf(x) + y`. In the wrapped copy of the enciphering loop, the line breaks push the real work, `encodeDigram(digram) + " "`, onto a separate line. The repeated branches for X padding, Y padding and the trailing odd letter are meant to be read side by side, and the noise makes that much harder than it should be.

The wrapper adds nothing. `String.valueOf` on a String calls `valueOf(Object)`, which returns the string itself, or "null" when it is null. String concatenation already converts a null operand to "null" in the same way. So `x += y` gives exactly the same result as `x = String.valueOf(x) + y`. The trailing `+ ""` in the alphabet loop adds nothing either. For the array element, the compound form evaluates `playfairSquare[xposition]` only once, but the index expression has no side effects, so that changes nothing.

I am choosing plain `+=` over switching the loops to StringBuilder. StringBuilder would also remove the noise, but it would change how the state is held. `digram` is reset to "" and read through `charAt(0)` in the padding conditions, and `cipherText` is returned directly. Rewriting that would turn a readability cleanup into a restructuring, with more room for mistakes in branch logic where, as the comments warn, the order of the blocks matters. The strings here are short, so `+=` is fine. I am not claiming any speed gain, because `+=` still builds a new string each time.

A few cases need care. `digram += text.charAt(x)` must still concatenate and not add numbers. It does, because `digram` is a String, so the char is appended as text. The same holds for `plainText += decodeDigram(digram)` and `cipherText += encodeDigram(digram)`, whatever those return. The padding letters, the single space after each full pair, and the missing trailing space after a final padded pair all stay where they are. So does the "This text is not properly enciphered" exception. Only the form of each assignment changes, never its operands or the conditions around it.

The same pattern appears in SimpleBaseNumberEncipher: in `cipherText` accumulation with `encodeChar`, in collecting base digits into `cipherChar`, and in adding `decodeChar(cipherChar)` to `plainText`. I will change those the same way so the two ciphers read alike. After that, it is worth searching the rest of the project for any remaining `String.valueOf(x) +` self-appends, since the pattern probably shows up in other machines too.

Tests should confirm that nothing changed. For Playfair with a fixed keyword, I would check the documented case that "ABC" enciphers to `encodeDigram("AB") + " " + encodeDigram("CX")`. I would also check a doubled non-X letter (padded with X), a doubled X (padded with Y), and a trailing lone X (padded with Y). A deciphering round-trip should succeed, and deciphering badly enciphered text should still throw. Checking the built square for a keyword with repeated letters covers the `playfairSquare` appends. For the base-number cipher, I would check that a round-trip works and that a short trailing digit group is still dropped.